The audio output classes behind the AV player still use Java-style accessor methods such as getCanWriteMore() and isPlaying(). They are also declared public, which puts internal playback plumbing into the SDK's exposed surface. The outputs should expose idiomatic Kotlin read-only properties and be hidden from SDK consumers. Playback, flush and position behaviour must stay exactly the same.

Right now AudioTrackOutput keeps a private volatile isPlaying field and also offers an isPlaying() override that returns it. It implements getCanWriteMore(), getPlaybackPositionFrames() and isReadyForPlayback() as functions. The AVPlayerAudioOutput contract is probably being reshaped into Kotlin properties, so each implementation has to follow. For isPlaying I will turn the backing field itself into the override with a private setter. That removes the duplicate field-plus-getter pair and keeps writes inside the class. The @Volatile annotation stays on that property, so cross-thread visibility is unchanged. canWriteMore, playbackPositionFrames and isReadyForPlayback become computed getters, not stored values. canWriteMore must be re-evaluated against bytesWritten and audioBufferSize on every read. playbackPositionFrames must query playbackHeadPosition live. The flush path resets bytesWritten and then calls play() again when isPlaying is true, and it must keep doing that.

Making the class internal fits with callers creating outputs through a provider. OboeAudioOutput needs the same treatment. In its case playbackPositionFrames keeps its side effect of refreshing timestampInfo. AudioSink's callers switch to property access, including lastPlayedTimestamp. A test should pin down three things: canWriteMore goes false once audioBufferSize bytes are written, flush re-enables writing, and isReadyForPlayback tracks bytesWritten.